The command-line parser has two gaps. First, an option declared to take a fixed number of values other than one (two, say) has its values treated as plain arguments, because only "one" and "many" are really understood. Second, when an option may be given several times, as in repeating a switch with different values, callers cannot tell which values belong to which occurrence. I need fixed counts above one to be honoured. Callers also need a way to name the repeatable options and get back each occurrence's values separately, in the order they were given, without changing existing callers.

Right now, the loop that steps over an option's values looks up the arity with arityOf. It consumes one following non-option word when the arity equals OptionSpec.ONE, and every following non-option word when it equals OptionSpec.MANY. Any other arity consumes nothing. That is correct for "0", but a spec like "2" leaks its values into the plain arguments. The fix is to treat every arity except MANY as a number. I parse it and consume up to that many words, stopping early at the end of args or at the next option, the same way the ONE case stopped before. "0" and "1" keep their current behaviour under this rule. Integer.parseInt will throw on anything non-numeric, though, so I still need to check what arityOf returns for an option with no spec.

For repeated options, I add an overload of collectOptions rather than changing what the existing one stores into options, so current callers see no difference. It first runs the ordinary collection, which also fills plain. It then walks args a second time. Whenever a word equals one of multiKeys (compared with the dash), it opens a fresh Vector for that occurrence and appends it to the option's entry in multiOptions. Any later non-option word that is not one of the plain arguments goes into the open Vector. Any other option closes it. At the end I turn each occurrence into a String[]. I only convert entries that are still Vectors, so a multiOptions table reused across calls is not converted twice.

Edge cases: a null args or null multiKeys leaves multiOptions untouched. An occurrence with no values yields an empty array. Because plain words are filtered by value, a value that also appears as a plain argument is dropped. Tests should pin down arity "2" consuming exactly two words, a short run of values before the next option, per-occurrence ordering, and empty occurrences.